The UI test helpers in JobsTest (onEdt, waitFor, button, all) are package-private statics. Nothing outside the test class should call them, but their visibility suggests they are shared test utilities. They should be visible only inside the test class, so its surface stays minimal and no other code starts depending on them by accident.

JobsTest has four static helpers. onEdt runs a Callable on the Swing event thread through a FutureTask and waits up to 30 seconds. waitFor polls that probe up to 300 times and throws "timed out" if it never returns a value. button searches a container for an AbstractButton by its text, and all collects child components of a given type. Each is declared with default visibility, so any class in the same package could call them. They are probably used only inside JobsTest, which I still need to confirm with a search before narrowing them.

The fix is to make all four private and change nothing else. The signatures, bodies and the generic type parameters stay as they are. I am not moving them into a shared test utility class, because nothing else needs them. A separate change to TrimCenterButton's getMinimumSize goes along with this one, but it is unrelated to the visibility change. No new test is needed. The existing tests compiling and passing is enough to show no caller outside the class depends on these helpers.